PreferenceHelper and Logger are imported from several different packages across the app. This file uses df.PreferenceHelper and pk.Logger, while others use prefs, preferences, log, logger or app.util4. All call sites should point at one canonical package for each helper, so the codebase is consistent and easier to maintain.

This file is a main-screen component; it uses MainViewModel and SettingHelper and is annotated with @AndroidEntryPoint. It pulls PreferenceHelper from df and Logger from pk. Other files reach the same class names through prefs, preferences, log, logger or app.util4. Some files already import preference.PreferenceHelper and logging.Logger, so those packages are the obvious targets. The two bad imports here are df and pk, and they sit among otherwise unrelated imports.

The fix in this file is to change only the two import lines to preference.PreferenceHelper and logging.Logger. No call site in the body needs to change, because the simple names stay the same. I am not adding typealiases or forwarding shims under the old packages. Those would keep the scattered layout alive.

The same swap has to go across every consumer, both Kotlin and Java. The old packages can only be dropped once nothing imports them. I still need to check that the members this file calls exist with the same signatures under the new packages. A clean compile of the whole module is the real test.